The red-packet sending model's init call takes parameters that no longer match what the server's red-packet endpoint expects: room, group, type, money and count as strings, and so on. Sending red packets needs a signature that carries exactly the backend's fields, in the right types.

Today `initRedpacks` on the `MoneySendContract` model takes roomId, groupId, type, name, description, money and number as strings, sendMethod, canBePushRoomMoney, guessIdiom and a list of user ids. The doc comment says money and number are passed through as the user typed them. None of this lines up with the endpoint's field set. That endpoint wants an app id, an integer amount and an integer total count, plus icon, activity name, remark and wishing text, the packet way, random and active flags, and a list of box ids. Several sibling contracts are being realigned with their backend fields in the same way.

I will make the interface mirror the API directly rather than keep the old names and remap them inside the model. Remapping would leave the contract describing fields the request never sends. Because amount and totalRed become ints, parsing now happens before the call, probably in the presenter. I still need to check how it should handle decimals, empty input and non-numeric text. The unit of amount is unclear and needs a look against the server. The text fields stay strings, passed as typed. The model implementation, the service declaration and the presenter call site must all follow. A test should confirm that each value reaches its matching request field and that amount and totalRed are sent as integers.